Leaving the route screen right after opening it, before its delayed setup runs, can break: the pending setup still fires against a view that is gone. Once the screen is left, it also keeps getting location updates. Leaving the route screen should cancel any setup still waiting and stop its location updates, so leaving at any moment is clean.

Today onCreateView posts a Runnable with a fresh anonymous Handler and a 300 ms delay. That Runnable calls CreateViews, and CreateViews posts a second 100 ms Runnable that sets MainActivity.txtTitle from getArguments(). Neither Runnable can be cancelled because no reference to its Handler is kept. If the user presses back inside that window, CreateViews still runs after onDestroyView. CreateViews also requests location updates with myLocation, and onDestroyView never removes them, so the listener outlives the screen. The fix is to keep one Handler in a field, post both Runnables on it, and in onDestroyView call removeCallbacksAndMessages(null) and then removeUpdates(myLocation).

The null check on locationManager matters because if setup never ran, the manager was probably never assigned. A test should open the route screen, leave it, and confirm that no listener of this fragment's classes stays registered. It should also press back at once, wait past the delay, and confirm the alert list is still the screen shown.